The saved-ads test only proves that the list empties when an ad is removed through the saved-ads manager directly. It never covers what a user actually does: open a saved ad from the My Account saved-ads tab, unsave it from the detail screen's menu, confirm the question dialog, and go back. After that, the saved list should show exactly the ads still saved, not a stale entry and not an empty list. The test should also show that the detail pager holds every saved ad, not just the one tapped, so that browsing and unsaving from the detail screen can be trusted.

Right now the test signs Bob in, saves the first ad from the main list, and opens the saved-ads tab through MyAccountScreen. It checks that the recycler has one item, taps it, builds RemoteDetailSearchResultActivity from the started intent, and checks that the pager has one page whose AD_CONTENT subject matches the saved ad. It then calls saved.remove on the manager and waits for the adapter count to reach zero. That last step skips the detail screen completely. The unsave menu action, its confirmation dialog, and the return to the list are never exercised.

With only one saved ad, an empty list at the end proves little. A list that was cleared for any reason would pass just as well. So I save two ads, the first and second from the main list, and wait for mDone to reach 2. Then the adapter should report 2 and the pager should have 2 pages, which also shows that the detail screen gets the whole saved list. I take the expected values from saved.getList() and not from the main list, because the order of the saved list may differ from the order in which I added them. Page 0 should match saved.getList().get(0), and I keep saved.getList().get(1) as `other` before anything is removed, since that is the ad I expect to be left.

To act like a real user, I open the detail page with instantiateItem at position 0 and keep that AdDetailFragment. Then I fire R.id.action_unsave_ad through shadowOf(detail).clickMenuItem. The confirmation is probably shown asynchronously, so I idle the main Looper before looking it up. I find the QuestionDialog by QuestionDialog.TAG in the page's child fragment manager and click dialog_button_ok on its view. Then I wait until saved.getCount() is 1. That wait is what tells me the removal came from the user's action and not from a direct manager call.

Lifecycle matters here. In the app, the account activity is paused while the detail screen is in front, and it resumes when the detail screen closes. So I pause screen.controller right after the tap that starts the detail activity. After the unsave, I finish the detail activity, resume the controller, and idle the Looper. That way, any refresh tied to onResume, or to bus events delivered while paused, runs the same way it would on a device. If the list only refreshes correctly in one of these phases, the test should expose it.

At the end I measure and lay out the recycler again at 480 by 800, as I did before the first tap. Without a fresh layout, getChildCount would reflect the old children. I assert that there is exactly one child and that its inner text contains other.ad.subject. Checking what the row says, and not just the adapter count, ensures the correct ad survived and the view actually rebound. Expecting a remaining count of 1 also guards against the edge case where removing one ad clears the whole list.

This needs imports for Looper, QuestionDialog and assertTrue. The ad_list_recycler_view wait and the measure-and-layout before the first tap stay as they are. If the list turns out not to refresh on return, the fix belongs in the saved-ads fragment or its manager wiring, which still needs a look. The test should keep asserting only what the user sees.